The shared MMKV settings store is reached through several differently named AppConfigHandler accessors: getSettingsStorage, getStorage, getStore, getMmkv and mmkv. Readers of keys such as vpn_latest_start_sequence should all go through one accessor, so that it is clear every call site reads the same backing store.

In the auto-switch path, SwitchFunction checks that the snapshot's guid matches VpnSessionManager.getRunningServerGuid(). It also checks that the stored "vpn_latest_start_sequence" equals snapshot.startSequence, with a missing value reading as 0. It reads that key through getSettingsStorage(). ActionTask, BackgroundTask, RollbackTask, StartRequestTask, LocalProxyManager and VpnCommandReceiver read the same key, and related ones, through other AppConfigHandler accessors. The start-sequence guard only makes sense if they all read the same store. With so many names, that is hard to check, and easy to break later.

I am putting every call site on one accessor, settingsStorage(), and not keeping one of the old names, because none of them is clearly the standard. Here it is a rename only. The key, the 0L default and the equality comparison stay as they are. The other files change with it. The old accessors in AppConfigHandler probably go away, so I still need a check for any remaining callers. A test should pin down that, with sequence 0 or a stored match, the snapshot check behaves exactly as it did before.